The summary card view still depends on the old cycle types (DalnoVikInfo and SelneRo from the `cycle` package) and on the old `app.di4.AppComponentProvider` for its app component. The project is moving to `app.cycle3`, where cycle info is `TagPeriods` and the variation fields on `SelneRo` are named `cycleVariation` and `cycleVariationAssessment`. It is also moving to a single `app.di2.Injector`. Other card views are being moved over at the same time. This card should compile against the new model and DI entry point, with its behaviour unchanged.

Right now the card builds its component through `AppComponentProvider.getInstance().getAppComponent()` from `app.di4`. It imports `DalnoVikInfo` and `SelneRo` from the `cycle` package. When binding, it shows or hides `cvVariation` based on `variationAssessment` being non-null. If `variationRange` is present, it fills `tvVariation` with either a single day count or a "min-max" string. It passes `variationAssessment` to `variationAssessment.setAssessment`. `openPelviTor` takes a `DalnoVikInfo` and hands it to `PelviTorActivity.createIntent`. The cause of the problem is the model and DI relocation. Other views, such as the LansaNex card, the note views and the reminder service, are switching to `app.di2.Injector.getInstance().getAppComponent()`, and the LansaNex card also to `app.cycle3.TagPeriods`, so this file needs the same switch.

I'm doing it as a direct rename, not with adapters or type aliases back to the old names. The other views in the same move all call `Injector.getInstance().getAppComponent()` directly, so mixing old and new entry points would only leave two paths to the same component. For the model, I map `variationRange` to `cycleVariation` and `variationAssessment` to `cycleVariationAssessment`. I keep the destructuring of `cycleVariation` into `(minDays, maxDays)`, which probably means it is still a pair-like type with component functions.

The existing behaviour has to stay exactly as it is. Visibility still depends only on the assessment, not the range. The comment already notes that the card stays hidden when there is no assessment, even if a range exists. A null range still leaves the previous text untouched. The equal-bounds case still formats a single day. The `openPelviTor` override signature must match the MVP view interface, which also needs to switch to `TagPeriods`. `PelviTorActivity.createIntent` probably needs to accept the new type too, and I should check that.

A test should bind a `SelneRo` with a null `cycleVariationAssessment` and a non-null range and assert that `cvVariation` is GONE. Another should bind one with equal bounds and check the single-day text, and one with different bounds should check the "min-max" format. A further test should check that `openPelviTor` starts `PelviTorActivity` with the given `TagPeriods` and source.